In the cart item list, the plus button only stops when the count exactly equals the stock quantity. If the count is already above stock, tapping plus keeps raising it without limit. The plus button should never push a cart item past the available stock.

The plus click handler reads the count from viewHolder.goodsCount and compares it with getDbquantity() for that position. It increments only when the two differ. Stepping up from below does stop at the stock value. But if the count starts above stock, for example because stock dropped after the item was added, it differs on every tap and climbs forever. The quantity written back via setQuantity goes up with it.

The fix is to use a less-than test instead of not-equal. Then the count can only rise while it is strictly below stock, and a count already at or above stock stays where it is. Clamping an over-stock count down is not the plus button's job, so I leave that alone. The comment should be reworded to match. A test should check that stock 5 lets the count go from 1 to 5 and stop, and that a count already above stock does not change when plus is tapped.